On the registration screen, leaving the screen keeps the countdown timer running and can leave the progress dialog attached to a destroyed activity. Some failures also leave the user stuck. A malformed verification-code response shows no failure. A registration error returned as plain text is missed entirely and the dialog stays open. All of these should end cleanly.

RegistActivity has no onDestroy, so countDownTimer keeps ticking after the activity goes away, and mpd, the progress dialog, may still be showing. I will add onDestroy to cancel the timer and dismiss mpd when it is non-null, then call super. I call countDownTimer.cancel() with no null check, so I still need to confirm the timer is always created before the activity can be destroyed. In the verification-code callback, a JSONException is printed and then ignored, so the UI never hears about the failure. Sending GET_CODE_FAILED there routes it through the same path as other code failures.

The registration handler only overrides the onFailure variant that takes a JSON error response. The variant that takes a String responseString probably fires for non-JSON bodies, and nothing catches it today. I will override it as well and send REGIST_FAILED. Per the comment, that message cancels the timer and posts DIALOG_DISMISS. Tests should cover a plain-text error closing the dialog, bad JSON on code fetch reporting failure, and destroying the activity mid-countdown without crashing.